When RPM packages in an installable unit depend on each other in a cycle (for example, A requires B and B requires A), computing the dependency set does not terminate. The recursion keeps revisiting the same packages and ends in a stack overflow instead of producing an install list. Mutually dependent RPMs are legitimate, so the dependency calculation and the collection of packages to be installed should each handle cycles. Every package in the cycle should be processed once and still appear in the result.

In RPMInstallActionDependency, calculate stores a package's RPMState in rpmStates before recursing, which is good. But it calls markVisited only after looping over toBeInstalled and calling calculate on each dependency. In a cycle, the nested call finds the state still unvisited, walks the same subtree again, and never reaches the mark. The fix is to mark the state visited right after storing it and before recursing. The later isVisited check then stops the re-entry. A half-computed state is fine here, because the dependencies only need to look it up.

addToBeInstalled has the same problem. For a path with a state, it recurses into state.toBeInstalled and has no guard, so a cycle loops forever. A set of visited paths kept for the whole object would block re-entry, but it would also suppress legitimate later walks from a different root. Instead I keep a set of paths whose dependencies are currently being added. I add to it before recursing and remove after, and if the add fails I return early because the path is already on the stack. This does return before the add at the end of the method. I think that is harmless, since the outer frame for that same path still adds it when it unwinds, but I should confirm it. The early return that comes before the guard stays as it is. One gap remains: if the recursion throws, the path is never removed from the set. I should check whether that can happen.

Tests should cover a two-package cycle and a self-dependency. Both calculate and addToBeInstalled must finish, and every package in the cycle must show up in the result exactly as expected.